On phones set to a language that writes decimals with a comma, such as German, the measurement screen misbehaves. Tapping the °F/°C switch before any reading has been taken should just change the unit, and the chosen unit should still be remembered. Logged readings must reach the database and the CSV file as plain dot-decimal numbers, rounded to two decimals, whatever the phone's language. A humidity of 41.257 should be logged as 41.26, so the CSV stays readable by other tools.

The measurement code probably turns readings into text with the device locale and later parses that text back. In a comma locale this yields strings like "41,26", which a plain float parse rejects or which breaks the comma-separated CSV row. The unit switch probably converts whatever the reading view holds. Before any reading that view has no number in it, so the switch fails on the empty or placeholder text instead of only changing the unit.

I want the rounding done on the number itself, not by formatting it through the locale. Temperature should still come out as "24.0" and humidity as "41.26", so the result reads like a plain float string and not a fixed two-place format. Forcing a fixed locale for display would also work, but the CSV and database values should never depend on display text. The same parsing question comes up in the calibration screen. There a reference typed as "65,0" has to be refused with "Invalid calibration values..." rather than quietly producing coefficients. The first row's As Found difference should still read "1.00" with a dot.

The tests should run under the de-rDE qualifier. In the unit-switch test I tap "Switch to °F" and then "Switch to °C" before any reading exists, then carry on with the existing flow at 25°. In the logging test I set humidity to 41.257 and check that the first CSV data row begins with "Plant1,RoomA,", the HHD name and then ",24.0,degC,41.26,%RH,". That row used to expect 50.0. The second row keeps its 26.0 temperature check. Both tests need the Config import.